When new lines arrive from the server, the line filter misbehaves. On first run, with no saved list yet, each fetched group can end up in the active filter twice. Later, when a group gains a new line, lines the user had switched off in that group come back on. New lines should join the user's existing choices without duplicating groups or undoing deselections.

In the merge, each fetched group is looked up in `savedLines` by case-insensitive title and by type. When there is no match, it is added outright. With no readable file, `savedLines` is empty, and the active filter may already be those fetched lines, so every group gets a second copy. When there is a match, missing lines are found against the saved group. But the merged set starts from the saved group's `lines`, not from the entry in the active filter at `firstIndex`. Whatever the user turned off is therefore put back. I'll skip the add when the receiver already holds a group with the same title (ignoring case) and type. I'll also build the set from `getOrNull(firstIndex)`, falling back to `line` when the index is -1.

I'd rather fix it at the source than dedupe the list afterwards, because a later dedupe could not tell which copy carries the user's choices. The comment about an unreadable file should say that new groups are added only where the active filter lacks them. Tests should cover a first run with identical fetched and active lists, which should give no duplicates. They should also check that chosen [1] plus new [3] gives [1, 3] and does not bring back 2, and that a title differing only in case still matches.